Coroutine bodies in several places start with a call to `r03.i`, a name that does not say what it does. Each resume step should instead call a clearly named helper that rethrows a failed result, so readers can follow the control flow.

In ValueEmitter.Database, both the case 0 and default branches begin by passing the resume value to `r03.i`. Only after that do they read `enabled` and `value`. The call is probably the standard check that rethrows if the result carries a failure. Its name hides that, and the same unclear call appears in many other suspend lambdas and continuations. I want one descriptive name used everywhere, so I am routing these calls through `ResultChecks.throwOnFailure`.

Behaviour must not change. Each call stays in the same place, still runs at the same point in its branch, and still gets the same argument. The enabled check and the float handling come after it as before. I am not putting a wrapper around `r03.i`, because that would leave the unclear name in place. This is a rename across many files, so every call site has to move together. Any remaining `r03.i` usages in files I have not edited still need a look. For a test, a failed result passed to either branch should still throw, and a successful one should still update the state only while `enabled` is false.